The inventory-tick procedures, festiveGamerItemInInventoryTick included, name their parameter map `$_dependencies`. The dollar-prefixed name is unusual and awkward to read and search for in Java. It should be renamed to a plain name, consistently across all these procedures, with no change in behaviour.

Right now `executeProcedure` in festiveGamerItemInInventoryTick takes a `HashMap<String, Object>` called `$_dependencies`. It checks that the "entity" entry is not null, printing an error and returning if it is missing, and otherwise casts the entry to `Entity`. Why the name carries a `$_` prefix is unclear. Java accepts it, but it stands out, is easy to mistype, and differs from normal naming. The fix is to rename it to `dependencies` at the parameter and at every use in the method.

The name is local to each method, so any caller passing the map is unaffected. The sibling procedures (fortniter1, fortniter2, noscoper, speedrunner3, tetrominio, the computer exploder) get the same rename so they stay consistent. I still need to check the rest of this method body for leftover uses of the old name, or it won't compile. Logic, messages and the EntityPlayer cast stay exactly as they are. A test should pin down two things: a map without "entity" still logs the error and returns, and a map with an entity reaches the same checks as before.